This response handler fails to compile now that the shared result type `Result2` takes a type parameter. It still uses it as a plain, non-generic type. It should build again, with unchanged load handling: the selected flag is still cleared, and success and failure still branch the same way.

Both branches of `invoke` receive `Any` and cast it with `result as Result2`. They then test `response is Result2.Success`. With `Result2` (and probably its `Success` subclass) now generic, Kotlin rejects these raw uses. I'll write them as star projections, `Result2<*>` and `Result2.Success<*>`, in branch 0 and in the `else` branch. A concrete type argument doesn't fit here. The value arrives as `Any`, and erasure means the cast and the `is` check can't verify the element type, so naming one would just be an unchecked assumption.

Behaviour should stay the same. The wrapper's `selected` is still set false before the success check, so it ends up false on failure too. Anything that reads the success payload further down now sees it as `Any?`, and that code still needs a look for explicit casts. Other call sites need type arguments too, such as `Failure<Nothing>` and `Empty<Nothing>`. A test should pin down that a success still updates the cached section trackers, and that a failure still leaves `selected` false.